The Dagger factory for the cached-attendance use case, AttendanceUseCaseFFactory, is typed against MenuIds as its module. MenuIds is not the Dagger module that provides the use cases; UseCaseModule is. The factory should take and call UseCaseModule, like the other use-case factories. Until then its module type does not match the module it actually represents, which is confusing and can break how the factories wire together.

Right now AttendanceUseCaseFFactory keeps a MenuIds field. It accepts a MenuIds in its constructor, in create, and in the static provideAttendanceUseCaseF. That method calls instance.provideAttendanceRemoveUsecase(attendanceRepository) and wraps the result in Preconditions.checkNotNullFromProvides. The module holding that provider method is UseCaseModule, so the MenuIds typing is wrong. The Engagement, User and Book use-case factories have the same stale type, and I'm correcting all of them together so they stay consistent.

I'm changing only the module type, in all four places: the field, the constructor, create, and provideAttendanceUseCaseF. I'm not touching AttendanceService, the null check, or the method call. Whatever builds this factory, probably the generated component, must now pass a UseCaseModule, so I still need to check those call sites. I also need to confirm that UseCaseModule really declares provideAttendanceRemoveUsecase taking an AttendanceService and returning IsCacheAttendanceUseCase. A test should build the factory with a UseCaseModule and check two things: that get() returns a non-null IsCacheAttendanceUseCase, and that it throws if the module method returns null.